The provider that builds the injector factory for CommonListFragment goes by the generic name ProvidesFactory04. From the name alone nobody can tell which screen it serves. It should get a descriptive name, in line with providers like CommonFullScreenWebViewFragmentInjectorFactoryProvider, and nothing about how it behaves should change.

In AppComponent's injector map, CommonListFragment is registered against new app.di.ProvidesFactory04(this). That class implements Provider<Object>, holds the AppComponent in its provider field, and takes it through a single constructor. The numbered name says nothing about its purpose. Its neighbour CommonFullScreenWebViewFragmentInjectorFactoryProvider already follows a clearer convention. I am renaming the class and its file to CommonListFragmentInjectorFactoryProvider and pointing the map entry at the new name. The constructor signature stays the same, and so does the app.di package qualification at the call site.

I am not touching the other numbered factories, such as ProvidesFactory07, 14, 11 and 21. Renaming them all at once would widen the change and make it harder to review. Other code probably does not reference ProvidesFactory04, but I still need to search for it so nothing breaks. A simple test would check that the map entry for CommonListFragment still produces the same injector factory as before.